The Bluetooth exchange in RadioSense misbehaves whenever anything goes wrong. If the server hangs up or the link fails while the song list is being read, the app spins instead of stopping. If no socket can be made, it crashes. After any failed exchange, both buttons stop responding until the activity is restarted, so turning Bluetooth on and trying again does nothing. Titles with non-ASCII characters also come out garbled. Each failure should show a clear message and leave both buttons working. Titles should arrive intact, and these cases should be covered by tests.

In get_song the code re-inflates the layout, which gives fresh views. It hooks the send and get click listeners back onto them only inside an if (done). The read loop calls inStream.read(), casts the result to char and appends it to a StringBuilder until it sees end_char. If read throws, the catch sets "Could not read: …" and then goes round again with no break, so a link that keeps throwing keeps the loop going forever. If the server closes the stream, read returns -1, which the cast turns into (char)-1. That value matches neither marker, so it is appended once '@' has been seen, and the loop never ends. After the loop, done is set to true without any check, so even a cut-short read would count as a success. When the code never gets that far, for example when Bluetooth is off or the connect fails, done stays false. The new views then have no listeners and the activity is dead.

The connect loop has its own problem. When btSocket is null it sets "btSocket is null" and then goes straight on to btSocket.connect(). The catch there is for IOException, so this is probably a NullPointerException that escapes the loop and crashes the app. Adding a break after the message is enough.

In the read loop, an IOException should set its message and break. A -1 from read should be treated as end of stream, with "Could not read: connection closed". I'll set done only at the point where '^' is seen, and show the collected text only if done is true, so an error message is not overwritten by a partial list. For the encoding, casting each byte to char breaks any multi-byte title. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once at the end matches how the titles are probably produced on the other side with getBytes(). A Reader would work too, but it would change how the byte-level markers are compared, so I'll keep the byte loop.

The listeners should be attached unconditionally at the end of get_song, and the comments should say that. The if (done) gate is what kills the buttons. done is still useful for deciding what text to show, but not for deciding whether the UI stays alive. When a socket was created but never connected, it should still be closed before returning, quietly. run_app has a similar structure and probably needs the same treatment. I still need to check how it reacts to a closed pipe and an empty library.

The tests need to pin down several behaviours. An empty library sends "Songs added: \n" with the right phone id and no titles. Closing the server socket's input stream makes button1 show "Could not read: Pipe closed". Feeding "@Let It" and then closing the feeder makes button2 show "Could not read: connection closed". For the Bluetooth-off case, the test shows the enable prompt, turns the adapter back on, serves "So What" and checks that button2 now works, which proves the listeners came back. A shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws should give "btSocket is null" for both buttons.

Several tests need the server's socket, so I'll pull the getRemoteDevice(RadioServer.ADDRESS).createRfcommSocketToServiceRecord call that givesUpOnAnUnreachableServer already makes into a small helper. The shadow needs the Config, Implements and Implementation imports. In the no-socket test I'll build a fresh activity before tapping button1, so each button is checked from a clean start.